The repositories and use cases in the app do not agree on how they turn API failures into results. They also differ in how they log mapping failures. WearableRepository uses a free function, mapApiError, with an error code and an error description. It logs through mappingLogger. Other classes call differently named mappers with differently named fields. I want every API-error branch and every mapping-failure log to go through one shared mapper and the common logger. Error handling should then behave the same everywhere and be easier to maintain.

In WearableRepository, both fetch paths have the same shape. On ApiResult.Success, the value is mapped inside a try, and a null body falls back to EmptyResult. An exception is logged with mappingLogger().error and returns MappingError. On ApiResult.ApiError, the code calls mapApiError(response.errorCode, response.errorDescription). That helper comes from the errors package, and the logger comes from the mapping package. The rest of the codebase is moving to ErrorMapper.map(errorCode, errorData) in app.ui.helpers and logger() from app.ext. Keeping this file on the old helpers leaves two parallel error paths, and they can drift apart.

I'll change both error branches to ErrorMapper.map and pass response.errorData instead of errorDescription. That means checking that ApiResult.ApiError exposes errorData the way other callers already use it. I'll switch both catch blocks to logger().error with the same message. Then I'll drop the imports of errors.mapApiError and mapping.mappingLogger and add app.ext.logger and app.ui.helpers.ErrorMapper. I'll keep mapping.toResult and toSuccessResult, since other code in the file probably still uses them.

One thing is open. errorData may not carry the same content as errorDescription, so I need to look at what ErrorMapper.map does with each error code. The null-body and mapping-exception fallbacks stay exactly as they are. A test should cover three cases: an ApiError yields the result ErrorMapper produces for that code and data, a success with a null body yields EmptyResult, and a mapper that throws yields MappingError.